The upgrade download status check fails while a download is running. It refers to a byte-count column that DownloadManager does not provide, so the in-progress percentage cannot be reported. The "running" state should show a correct percent for the new version.

Right now, when the queried download reports DownloadManager.STATUS_RUNNING, the code reads the downloaded bytes through DownloadManager.COLUMN_BYTES_SO_FAR. As far as I know, that is not a column constant DownloadManager exposes. The real one is COLUMN_BYTES_DOWNLOADED_SO_FAR. So this branch probably does not compile at all. Even if something resolved it, getColumnIndex would return -1 and cursor.getLong would not give the byte count. The total comes from COLUMN_TOTAL_SIZE_BYTES, which is correct, and the percent is computed as downloadBytes * 100 / totalBytes, with a guard that gives 0 when totalBytes is not positive.

The fix is to use the correct framework constant. I don't want a hard-coded column string or a different progress source, because the documented constant is what DownloadManager guarantees. The zero-total guard already covers the early moment before the size is known. The pending and other status branches stay as they are. I should check whether other code in the project uses the same wrong constant. A test should mock a cursor in the running state with known downloaded and total bytes and assert the reported percent string, for example half the total giving "50%". It should also cover a total of 0 giving "0%".